The web activities stop compiling after the base activity exposes its title bar through a getTopBar() accessor instead of a topBar property. They should set page titles through the new accessor, and the picture selector permission listener should match the library's current signature, so the build passes again.

In HtmlActivity the chrome client's onReceivedTitle skips titles starting with "www" or "http" and otherwise calls topBar.setTitle. That property access now fails, because MviBaseActivity has probably moved from an overridable topBar property to an overridable getTopBar() function. XzUploadImgActivity now overrides getTopBar(), so subclasses must call the function too. I'm switching to getTopBar().setTitle and leaving the title filter alone. SimpleWebActivity does the same, and WebActivity keeps its null-safe call. I considered adding a topBar extension property as a shim, but it would hide the base API change and could clash with the new function in some subclasses.

In the same file, the OnPermissionsInterceptListener.requestPermission override declares permissionArray as Array<out String>?. The interface probably now declares Array<String>?, so the override no longer matches and has to use Array<String>?. Nothing inside that method changes. Any other getTopBar overrides or topBar callers in the project still need checking. The main proof is a clean compile, plus a quick check that web page titles still show in the bar.